The address book settings screen never shows when contacts were last synced. The sync time is already stored and formatted, but no user sees it. Show it under the add-people entry, or show the collect-info text when no sync time exists, so users know how current their address book is.

Right now, updateAddressBookLastSyncTime in ActPOSettingAddressBook reads the stored sync time. When that value is greater than 0, it formats the date and the time on two lines. Otherwise it uses the string_common_address_collect_info text. The method then returns with the local lastSyncTime unused, so the label never reaches the screen. The fix is to set that string as the summary of the "keyAddressBookAddPeople" preference at the end of the method. That way both branches, the formatted time and the collect-info fallback, go through one place. I also want the doc comment to say where the label appears.

I should check that findPreference returns a non-null preference under that key whenever this method runs. That probably means the preference XML has to be inflated before the method is called. The test should mark the initial sync as complete and record a sync time through PoFriendPref. It should then open the address book screen and assert that the add-people summary starts with "Last synced: ". That pins down that a stored time reaches the label.